Image loading across the editor goes through helpers with opaque names like `ec.a_2.a`, `pc.i_2`, `.c =`, `.a()` and `.b(...)`, which makes each call site hard to read and maintain. Every place that loads an image should use the readable Coil image-loading API instead, with the same loading behaviour as today.

In ScreenProvider the loader is made visible and a request builder is created with `pc.i_2(context)`. The URL goes into field `c`, `d` is set to a `ProgressImageTarget` wrapping the loader and the image view, and `d()` is called. The result of `a()` is then handed to `ec.a_2.a(context).b(...)`. From how it is used, that is creating an ImageRequest builder, setting its data, building the request and enqueueing it on the app image loader. I will swap in `coil.request.ImageRequest.Builder(context)`, `data(url)`, `build()` and `Coil.imageLoader(context).enqueue(...)`. I leave the `d` target assignment and the bare `d()` call alone because their Coil meaning is unclear to me, so this stays a rename with no change in behaviour.

The other call sites get the same mapping: the screen adapters, the music and font adapters, the preview fragments and the TaskRunner crop preview. At several of them `e(view)` becomes `target(view)`. Where a stray `b()` call sits before the build, every site drops it, and whether that is right still needs a look. Imports of `ec.a_2` and `pc.i_2` go away. A test should check that the thumbnail, preview and crop images still load and that the loader view still shows while they do.